The UI views in the app still log through the older `app.log.Logger2` helper, while the rest of the app is meant to log through the shared `LogUtils` class in `com.h3d.x51gameapp.utils`. That leaves two logging paths side by side. Messages may not end up in the same place, and the old helper cannot be retired while views still depend on it. Every view that logs, including the followed-party anchor list, should log through the shared utility. Tags, messages, levels and behaviour must stay exactly as they are.

The followed-party anchor list view imports `app.log.Logger2` and calls it in several places. It logs a debug line when `ClickUtil.isFastClick()` rejects a tap, and an error-level line with the parsed `room_id` under the "RankingIntoRoomDeBug" tag before the zero-room check. It also logs debug lines throughout `showAnchorCard`: on entry, when `AnchorCardState.isShowing(1)` blocks the card, on request success, and before deciding whether to send the request. There is one more in the follow callback's `onAnchorClick`. None of these calls affects control flow. They only record what happened.

The need is consolidation rather than a defect. Other views being moved in the same sweep follow one pattern: swap the import for `com.h3d.x51gameapp.utils.LogUtils` and call it with the same method name and the same arguments. Those calls include `debug`, `error`, `info` and the short `e` form. Since `LogUtils` appears to offer those same static entry points, the cleanest move is a one-for-one replacement. I will not add a local wrapper or a per-class logger field. A wrapper would just rebuild the indirection we are trying to remove, and a field would make this file differ from every other view in the sweep. I also won't touch the mixed Chinese and English comments or reword the messages. Someone may be grepping logs for these exact strings, so tags like `pageName` and "RankingIntoRoomDeBug" stay byte-for-byte.

Edge cases are about behaviour around the calls, not in them. The string concatenations inside the calls, such as the `AnchorCardState.isShowing(1)` evaluations in the debug messages, run before the logging method either way, so any side effects keep the same order. The multi-line calls keep their argument layout, so only the receiver changes. I should confirm that `LogUtils.debug` and `LogUtils.error` accept `(String, String)` the way `Logger2` did. I also need to check whether `LogUtils` filters debug output differently by build type. If it does, some lines may show up or vanish in release builds, and that would be a behaviour difference worth noting rather than silently accepting.

Beyond this file, every other class still importing `app.log.Logger2` needs the same treatment: the Valentine's views, the ranking common view, the voice room panels, the year activity button and the first-charge card, plus whatever else a project-wide search turns up. Only once no references remain can `Logger2` itself be considered for removal. That is a separate step, and I should verify it rather than assume it.

There is little logic to test. The key check is that the module compiles with no leftover `Logger2` import. A quick manual pass should also confirm two things: a fast double tap on a followed anchor is still dropped with only a debug log, and tapping an anchor still opens or reuses the anchor card and logs under the same tag through the new utility.